FetchSchedule still calls opaque helpers for basic work. It parses teacher and auditorium option ids with q_2.f0, and it sizes the department map with p6.m_2.M. A reader cannot tell from these names that one means "parse as int or give null" and the other means "collection size, or a default". The rest of the schedule code is moving to the standard Kotlin library functions for the same jobs. This class should read the same way. Filtering, sizing and parsing must behave exactly as they do today.

Three spots in FetchSchedule rely on helpers whose names say nothing. The teacher option filter drops an entry when its trimmed value is empty, when q_2.f0 returns null for it, or when its trimmed text is empty. The auditorium filter applies the same three tests to auditoriumId and auditoriumText. The departments step passes p6.m_2.M(parseDepartments, 10) to w_2.I, and the result becomes the LinkedHashMap capacity, with a floor of 16. The comments beside the teacher filter even name q_2.f0, so they explain the rule only to someone who already knows that helper.

These calls are used as Kotlin's StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault. The code tests f0 for null before it builds a TeacherEntry or Auditorium, and M's second argument of 10 fits the usual default size for non-collection iterables. The class already imports StringsKt for trim, indexOf and removeSuffix, so parsing through StringsKt.toIntOrNull keeps one vocabulary in the file. I add an import for kotlin.collections.CollectionsKt and change the M call to collectionSizeOrDefault. Once q_2 has no uses left, the l7.q_2 import goes. I considered keeping the helpers and just adding comments to explain them. I rejected that because the standard names already say what the calls do, and the same swap is happening in ScheduleParser, ReminderConfigCodec, ScheduleHelpers and ScheduleSyncWork, so it is better to make it everywhere at once. I also rewrite the teacher comment so it names toIntOrNull and no longer names q_2.f0.

Everything else stays the same. w_2.I is still the capacity transform and is not renamed here. The auditorium rule for splitting at '(' when it is past position 0 does not change, and neither does the rule that a later department name overwrites an earlier one. The id empty check still runs before the parse, so short-circuiting works as it does now. The one condition is that f0 really matches toIntOrNull on edge input: a leading '+' or '-', values past Int range, surrounding whitespace. The ids are trimmed before parsing, but I still need to confirm f0 has no quirks before I treat the two as equal.

Outside this class, ScheduleParser also imports l7.q_2, and ScheduleSyncWork, ReminderConfigCodec and ScheduleHelpers call f0, e0, c0, M and N through fully qualified names. Those need the same treatment, each mapped to the matching StringsKt or CollectionsKt function. Other uses of l7 and p6, such as l7.d_2, l7.g_2 and p6.l_2.W, are a separate cleanup.

A test should check that an option with value "" is dropped, that an option like "abc" is dropped, and that an option with a numeric id but blank text is dropped. A valid teacher entry should keep its department id and name. "101 (lab)" should still give name "101" and detail "lab". For departments, a repeated id should keep the later name.